The forgot-password success screen's layout binding calls click handlers by listener names (navigation, close, animation, primary) that its view model does not provide, so those views have nothing to call. Each listener should reach the screen's existing continue, sign-up, login and help actions.

The view model already exposes its actions under intent-style names. onSignUpClicked posts ErrorState.INSTANCE, and onContinueClicked, onLoginClicked and onHelpClicked are the other entry points. The binding names its listeners after the views instead, so it calls names the class lacks. I could rename the existing methods, or edit the layout to call them directly. I'd rather add thin one-line aliases, though. That leaves the layout untouched, and any other caller of the current names keeps working. It also matches what I'm doing in LoginViewModel, SummaryViewModel and EmailVerificationViewModel. The mapping follows the binding: toolbar navigation continues, close signs up, the animation logs in, and the primary button asks for help.

The secondary button is also meant to continue. I still need to check whether the layout binds it to onContinueClicked directly or expects another alias. The onResume tracking stays as it is. A test should fire each alias and assert it posts the same event as its target. For example, onCloseClick should post ErrorState.INSTANCE, just as onSignUpClicked does.